View lookups throughout the app still cast the result of findViewById to the target type by hand, for example in the subject-picker dialog's initViews. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the codebase so view binding reads plainly and the warnings go away, with no change in behavior.

In initViews, seven lookups still carry an explicit cast. The text view, the close button, the back button, the list view, the top-bar FrameLayout and the two background LinearLayouts each go through one. titleLine and borderLine are already assigned without a cast. The casts date from when findViewById returned a plain View. Now the method is a generic `<T extends View> T`, so the assignment target supplies the type, and the casts only add noise and warnings. The fix is to drop the cast and let inference do the work. Adding a helper or a view-binding layer would be a much larger change than this cleanup needs.

The runtime behavior stays the same. A wrong view type in the layout still fails at the assignment with a ClassCastException, just as before. A missing id still gives null, which then throws when setOnClickListener is called. This only compiles if the project's compile SDK provides the generic signature, and I believe it does, since titleLine already relies on it. The same mechanical edit belongs in the other adapters, dialogs and custom views that still cast. No new test is needed. A build with no new warnings and the existing dialog tests still passing is enough.